In the finish-screen adapter, the Mobvista native ad callbacks build their analytics parameter maps in variables named after Facebook: facebookAdClickParams and facebookAdErrorTag. This misleads anyone reading or searching the code into thinking these handlers report Facebook events, when they actually send the jcfinish_mobvista_native_* events. The names should describe what the maps are, with no change to the events sent or the parameters they carry. This is part of a wider cleanup of misspelled and misleading local names.

Right now the click, load-error and load-success callbacks of the Mobvista native ad listener each build a HashMap for MobclickAgent.onEvent. The click and success handlers call theirs facebookAdClickParams, even though the success handler reports a "show" count. The error handler calls its map facebookAdErrorTag. These names were probably copied from a Facebook ad listener and never changed. They are wrong about the ad network, and in the success path wrong about the event type too.

I'll rename each map to a plain `params`. Each map is local to its own callback method, so the same short name causes no clash. A generic name also stops the name from drifting from the event string, which already carries the real meaning (network and event type). I could give each one a Mobvista-specific name instead, like mobvistaShowParams, but that only repeats the event key passed on the same line. What must stay exactly as it is: the event keys, the "country" value from mLocationInfoBean.getCountry(), the "adError" value built as error + "", and the order of the calls before insertMobVistaAds and notifyDataSetChanged.

The same cleanup also touches ProcessInfo, ProcessCleaner and FlipAnimatorListener, where appLable/appLabl/sele/ram/alpha get clearer names. In each place I have to rename every use, or the code won't compile. This is a pure rename, so behaviour-wise there's nothing new to test. A build plus a check that the same Umeng events still fire with the same keys is enough.